The navigation listeners implement a project-local `NavigationItemListener` interface instead of the bottom navigation view's own item-selected listener, so they cannot be handed straight to that view. Several listeners also reference HomeActivity's static context under an unclear name. The listeners should plug into the material bottom navigation directly and use the clearer app-context name throughout, with navigation behaviour unchanged.

DrawerNavigationListener currently implements the local `NavigationItemListener` interface. Its `journal_dashboard` case, which the previous case falls through into, builds an intent for EmergencyContacts or ListViewLog from `HomeActivity.E`. It then starts that activity with a shared-element transition named "shared_container". The same interface appears in BottomNavigationHandler and the other bottom-nav listeners, and `HomeActivity.E` appears in BottomNavigationHandler. HomeActivity's static context is probably being renamed to `appContext` across the project, so every use site has to move with it. I plan to implement `BottomNavigationView.OnNavigationItemSelectedListener` directly. Keeping the local interface as an adapter would add a layer for no gain.

The switch to the material interface means importing `BottomNavigationView` here. I still need to check that the existing item-selected method's signature and boolean return match what that interface expects. The rename leaves behaviour unchanged, but `appContext` must be set before any tap or the intent constructor will fail. A test should tap the journal item with `showContacts` true and false, and assert the right target activity and the "visit_user_id" extra.